The statistics chart screen has a share button in the action bar, but there is no guarantee that it shares what users expect. It should share the month's fuel consumption and cost as text, together with a PNG image of the chart, and this behaviour needs to be protected from regressions.

In StatisticsChartActivity, the bottom action bar button (actionbar_btn_bottom) probably already starts a share chooser, but nothing in the test class checks what goes into it. The screen shows the monthly figures in monthFuelConsumptionText and monthFuelCostText. The shared text should be the fuel_summary string resource filled with those two values, and the attachment should be an image of the chart. Without a test, someone could change the wording, swap the arguments, or drop the image type without anyone noticing.

The test clicks the button, then takes the started intent through Screens.awaitStarted. I have to read EXTRA_INTENT, because the activity wraps the send intent in a chooser. I build the expected text from the resource using the values currently displayed, rather than hardcoding numbers. That way the test does not depend on the fixture data. The test should check EXTRA_TEXT and also that the MIME type is exactly "image/png". I still need to confirm that the activity really sets that type and uses a chooser. The only other change is importing Intent.